Resource locations today only cover component, runtime, file, classpath and plain paths. There is no way to keep a resource in the database and address it by location. Screens, templates and services need to read and write such stored content through the same facade. The wanted location form is dbresource://.

getLocationReference in ResourceFacadeImpl returns null for a null or empty location. It then checks for prefixes such as classpath:// and falls back to component, runtime, file and plain paths. A dbresource:// string has no branch of its own, so it would probably fall through to the plain-path handling and be treated as a file path. The fix is to recognise the prefix early, right after the null check. At that point I return a reference backed by the DbResource and DbResourceFile records, and I pass ecfi so the reference can reach the entity facade. I use the PREFIX constant from the new reference class instead of repeating the string literal, so both places agree on the spelling.

I also update the class Javadoc to list the new scheme. A test should resolve a dbresource:// location, write to it, and read the content back. It should confirm that missing directories get created and that a missing path resolves to a reference that reports it does not exist.